When an async image recomposes through its restart lambda, it receives the stale `changed` flags exactly as they were first captured. Compose may then skip or mis-handle parameter changes on recomposition. The restarted call should carry correctly updated flags so the image recomposes reliably.

Right now `AsyncImageLambda.invoke` reads its captured `changed` and `defaults` fields and passes them straight into `AsyncImageKt.b`. On a restart, though, Compose's convention is to force the composition flag by OR-ing in 1 and then to normalise the flags with `RecomposeScopeImplKt.updateChangedFlags`. That call turns "different" bits into "same" so that the captured values are treated as unchanged from the previous pass. Passing the raw value can make the callee believe parameters have changed, or leave the force bit unset. I'm leaving `defaults` as it is. It only tracks which defaulted arguments were used, and restarting doesn't change that.

The same pattern appears in `AsyncImageContentLambda`, which calls `AsyncImageKt.a` with its raw `changed`. It needs the identical treatment, so I'll change both together. I'm not patching the flags inside `a` or `b` themselves, because their first-time callers already pass correct flags. A test should recompose an async image after a state read invalidates its scope, then check that updated parameters such as `alpha` or `contentScale` actually take effect.